The application accessor that hands out the shared CommonFactory is called getNavigator, which misleads anyone reading test helpers and tests. It returns the factory for services, the API helper and the token store, not a navigator. The accessor should be named for what it returns, and every caller should use that name.

Right now LoggedInStart.launch and createEvents get their CommonFactory from SyvonexApplication.getInstance().getNavigator(). They then pull the service factory, the API helper and the access token from it to build EventService. The same call shows up in many tests: CreateEventTest, MyClipsTest, ClubsPresenterTest, WalkthroughTest, SharedEventLinkTest, CutClipTest, ClipDialogTest and EventPlayerTest. EventPlayerTest also passes it straight into the LoginPresenter constructor. The name says "navigator", but every caller uses the result as a CommonFactory, and it is typed that way too.

I'm renaming the accessor to getCommonFactory rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the misleading one would still be there. This is a pure rename, so behaviour shouldn't change. The existing tests compiling and passing is the check. I still need to update production callers and the application class itself, and probably grep for leftover getNavigator uses, including any in Kotlin.